When packing a folder into a tar.gz archive fails partway through with an I/O error, the failure is only logged. The caller never learns about it and may treat a truncated archive as finished. A failure should be reported to the listener so the app can tell the user the archive is incomplete. Afterwards, a later pack should number its files from 1 and not be left in a running state.

Today both packing paths catch IOException, log it with Timber.e, and stop there. The listener interfaces, PackListener and PackingListener, only have progress callbacks, plus toDvpl and finish in PackingListener, so a write failure looks like nothing happened. In the tree-packing method, packFileNumber is reset to 0 only after pack returns normally. An exception mid-tree therefore leaves the counter at its old value, and the next pack continues numbering from there. isRunning is also not cleared on that path, so the state flag can stay stale.

I plan to add an error(Throwable) callback to both listener interfaces, each with an empty default body. That way the existing implementations keep compiling, and callers that care can override it. Each catch block calls it. I move the counter reset into a finally block and clear isRunning there too, so cancel, failure and success all leave the same clean state. Callers elsewhere will probably need to override error to show a message. A test should force an IOException during pack and check three things: error is called, packFileNumber is back at 0, and isRunning is false.